The user log screen has filter tabs for alarms and for safety events, but nothing checks that a device alarm and a password change each land under the right one. A user who changes their password or whose bound smoke alarm goes off should find that entry under the matching filter, with readable text, not under some other tab or missing entirely.

The existing tests in UserLogJobsTest log a user in, produce log entries through the mobile endpoints, open the log screen and check what shown(screen) returns after clicking a filter. They already cover family joins and the cancel filter, which shows 3 entries. Nothing yet drives a device alarm or the two-step password change into the log. So I can't tell whether those entries are classified into tv_condition_alarm and tv_condition_safe, or how their text reads. The fix may also need work on the server-side or client-side mapping of event types, which I still need to check.

The test should follow the real user path, not insert log rows directly. That means binding SMOKE_ALARM from the DeviceSimulator with the description 厨房, raising alarm code 0x10 through startDevices(), and running /mobile/cop/1 then /mobile/cop/2 with the step1key returned by the first step. Each filter should show exactly one entry, "厨房 告警 0x10" under alarm and "修改密码" under safe. That pins down the formatting, including the device description being used instead of the MAC. It also pins down that neither event leaks into the other filter.